Many list adapters in the app are plain BaseAdapter subclasses that each keep their own copy of the same boilerplate. Each stores an ArrayList of its row models and implements getCount, getItem and getItemId in the same way: the list's size, the element at the position, and the position itself. The blog tab's adapter is one of them. This repetition makes the adapters noisier than they need to be, and it lets them drift apart. The wanted outcome is that the blog adapter, like the others, keeps only its row-specific behaviour. Item count, item lookup and IDs should stay exactly as they are today.

BlogAdapter currently extends BaseAdapter and holds the ArrayList<Blogs> it was given in a public final field, blogs. Its getCount returns blogs.size(), getItem returns blogs.get(position) and getItemId returns the position. The same three methods appear in MyHealthProfileAdapter, FormOfMedicineAdapter, MedicationDosageAdapter, CommentsListAdapter, RemoteMonitoringAdapter and probably more. ModelListAdapter in the mytrackers adapter package already serves as a shared base for this pattern. From the other adapters' use of it, it takes the list in its constructor and exposes it as models. I'll make BlogAdapter extend ModelListAdapter<Blogs> and pass blogs to super. Then I drop the field and the three overrides, and read models in getView instead.

The constructor signature stays the same, so call sites that build the adapter need no change. The public blogs field does go away, though, and any outside code that reads adapter.blogs would break. I still need to search for that and, if it turns out to be used, point it at models. The base class keeps the caller's list rather than copying it, which matches the old behaviour. The fragment can append to its list and call notifyDataSetChanged, and the adapter still sees the new rows. The pagination check compares position with models.size() - 1 and, when the fragment isn't null, calls loadNextIndex. It has to keep using the same live list so that the last-row trigger fires as before.

I considered a private helper or an interface instead. A generic base class is the pattern the sibling adapters are moving to in the same sweep, and it removes the methods outright. A test should pin down three things: getCount equals the list size, getItem returns the element at each position, and getItemId equals the position. Binding the last row should call loadNextIndex exactly once, with that position.